The accessors on AppSettings have names that say nothing about what they hold. The currently selected stop id comes from getAdSessions. The route starting stop comes from getAutoStartFrom. Unit, direction and stop-index selections sit behind getLaunchCount, getDayCounter, getAdCount and getSessionCount. Anyone reading ChronologicScheduleActivity or the other screens has to guess that an "ad sessions" counter is really a stop id, and that makes mistakes easy. These settings should be renamed so that each name says which selection it stores. Stored keys and behaviour must stay exactly as they are, so existing user preferences keep working.

In this activity the stop id is read from the AppSettings setting behind getAdSessions in onCreate, in the path that resolves the stop name and starts updates, when a schedule task is launched, and when the departure dialog is built. goToStopsToRoute copies that id into the getAutoStartFrom setting and commits before opening StopsToRouteActivity. Nothing in that logic is wrong. The trouble is that the names read like analytics or advertising counters, while the values are navigation state: a stop id whose low 16 bits index data.stops, masked with 0xFFFF.

I plan to rename the accessors in AppSettings and keep the underlying keys. The stop stays on "as", the unit on "l", the direction on "d", the direction stop on "ad" and the stop index on "s". Values already stored on devices are then read back unchanged, and the default of -1 still means never set. Changing the keys would also give clearer names, but it would reset every user's selection and would need migration code, which a naming cleanup does not justify. Keeping a deprecated alias next to each new name would leave the misleading names available for reuse, so I am replacing them outright.

Each call site moves to the new names at the same time: getSelectedStop and getRouteStartStop here, plus the matching calls in ChangeLinesActivity, DirectionsActivity and TimetableActivity, and the javadoc that mentions the old names. Any other caller of the old accessors also has to be updated, which the compiler will enforce. A test should check that each renamed accessor reads and writes the same preference key as before. It should also check that a stop stored before the upgrade still opens the chronologic schedule and the route-start flow at that stop.